The call-site accessors in this mouse listener, and in several other listeners and closures, get their class and method names by calling static string helpers that live on unrelated classes with unclear names: XTEA$K4Panel.Ϡ, Kl7Clip$Kl7AutoType$EncThread.刘, KL7Sim$MsgKeySet$CListen.蛭, and elsewhere KL7Rewire$KL7Sim.㤰. Which helper a given slot uses looks arbitrary. This ties simple UI code to unrelated panels and threads, and makes the lookup hard to follow or change. The lookup should come from one clearly named shared place, used the same way everywhere, with no change in behaviour.

Each accessor in this class works the same way. It lazily allocates the six-element callSites array if it is missing, then checks its own slot. If the slot is empty, it builds a ConstantCallSite. It uses findStatic for slots 0 and 1, and findVirtual with the receiver dropped via dropParameterTypes(0, 1) for slots 2 to 5. It then adapts the result with asType. The class name passed to Class.forName and the member name both come from a static string helper. Three different helpers are used across the six slots. The XTEA$K4Panel one serves slots 0 and 4, the Kl7Clip$Kl7AutoType$EncThread one serves slots 1, 3 and 5, and the KL7Sim$MsgKeySet$CListen one serves slot 2. Nothing about the slots explains why each one uses the helper it does.

That spread is the real problem. A mouse adapter depends on a panel class, a nested encoder thread and a nested key-set listener only to turn a string into a name. Anyone reading or changing the lookup has to chase it into three places. Any change to those host classes could silently affect this listener. I want a single static entry point, HiddenStrings.decode, that every accessor calls. Two alternatives seem weaker. I could promote one of the existing helpers to be the canonical one, but that still anchors the lookup on an unrelated class. I could also rewrite the arguments, but that is out of scope. I leave the string arguments exactly as they are and only redirect the call.

The one assumption that matters is that the existing helpers are interchangeable, meaning each returns the same result for the same input. If any of them differs, one decode cannot stand in for all of them, and a slot would resolve the wrong class or member. The failure would only show as a ClassNotFoundException or NoSuchMethodException the first time that slot is bootstrapped. I need to compare their bodies before switching anything. Everything else in each accessor stays as it is: the array size of six, the slot index checked and returned, the choice of findStatic or findVirtual, the parameter dropping, and the asType adaptation.

The same pattern appears in KL7SimClosure, Kl7ClipClosure5 and KL7SimClosure7. KL7SimClosure7 also uses KL7Rewire$KL7Sim.㤰 directly to produce button text, so that helper has to be covered by the same equivalence check. Other files probably follow the same shape, and I should search for every call to these helpers so none is left behind. A mix would keep the coupling I am trying to remove. Once nothing calls the old helpers, they may become unused, but I should confirm that before deleting them.

For testing, I want to pin down that the shared decode returns exactly what each old helper returns for the same inputs. That comparison should run while the old helpers still exist. I would also invoke each accessor in this class once and check two things. Every slot from 0 to 5 should resolve without an exception, and it should resolve to the same method handle type as before. The sound toggle in KL7SimClosure7 should still show the same button text in both states.